The collision checks in CollisionLine, isBlockedHigh and isBlockedLow, read their inputs straight off the Raceway class: the two test segments (defaultVector and zeroVector) and the position3 height triple. That ties a small geometry helper to the whole raceway class, just to reach a few shared scratch values. The wanted outcome is that these values live in one neutral shared place that the collision code and other callers can use without depending on Raceway. The blocked/not-blocked answers must stay exactly as they are today, since driving and collision behaviour must not change.

Both checks work only on static state. isBlockedHigh takes the signed distance n of zeroVector's start point from defaultVector's line (dot with the normal plus the offset). It reports blocked when n is above 0.6, zeroVector's end point is within 0.6 of the defaultVector segment, and position3's y is below its z. isBlockedLow runs the same test with a 0.3 margin and then falls back to a segment-crossing test. That test compares signs on both sides, solves for the parametric intersection s and t, and treats a zero denominator as blocked only when position3 y is below z. It accepts s and t between -0.001 and 1.001, provided the height interpolated between position3 x and y at t is below z. Every input is read as Raceway.defaultVector, Raceway.zeroVector or Raceway.position3.

The problem is the dependency, not the maths. CollisionLine needs three pieces of mutable scratch state, and because they sit on Raceway, this helper has to know about the raceway type. So does anything else that fills those fields before calling it. I want the fields held in a small state holder, SharedState, and every read here pointed at SharedState.defaultVector, SharedState.zeroVector and SharedState.position3.

I could pass the two segments and position3 in as parameters instead. That would be cleaner in the long run, but it changes the signatures of isBlockedHigh and isBlockedLow and every call site. The code is clearly built around shared static scratch objects that callers fill in before each query. Redirecting the field owner keeps the calling pattern intact and keeps this step a pure move. The parameter version can come later if it is still wanted.

I am deliberately not touching any expression beyond the qualifier. The margins of 0.6 and 0.3, the ±0.001 tolerance on s and t, the zero-denominator handling and the negated denominator in t all stay character for character. So does the check that compares the integer sign2 against 0.001f. The callers and the way they fill these fields are out of scope here, apart from updating the qualifier. One thing to verify is that SharedState holds the very same object instances the callers write into. If Raceway kept its own copies, the checks would read stale segments and quietly return the wrong answer. There must be a single owner.

Other places need updating together with this. Whatever currently writes Raceway.defaultVector, zeroVector and position3 has to write the SharedState fields instead. The declarations probably leave Raceway entirely, so that any reference I miss fails to compile rather than pointing at a second copy. This sits alongside a wider cleanup in which vector types are being unified, for example Camera2 moving from Vector3F and Vector2F to Vec3 and Vec2. The Vec2.dot calls here already use the new name. I still need to check that the types of the moved fields line up with what CollisionLine expects, namely normal, offset, startPoint, endPoint and distanceToSegment on the segments, and getX, getY and getZ on position3.

A test should pin down current behaviour before and after the move. It should fill the shared fields and assert isBlockedHigh for n just above and just below 0.6. For isBlockedLow it should cover the 0.3 margin case and a clean crossing where the interpolated height is below z. It also needs a crossing where that height is above z, and a parallel pair where the result depends only on position3 y versus z. Finally, an intersection at s or t of about 1.0005 should still count as blocked, and one at 1.002 should not.